The preview lambda for the service text counter declares its receiver as `g0.x_2`, an unclear type name that hides what it is. The same holds for the other preview singletons. Declare the receiver as the real Compose layout scope, so the previews read plainly and depend only on the public Compose API.

Right now `lambda$-1407231381` in `ComposableSingletonsAtiServiceTextCounterKt` is typed `@Composable x_2.() -> Unit`, with `x_2` imported from `g0`. That name tells a reader nothing. The lambda only calls `AtiServiceTextCounter` with a sample string, so it needs no scope members at all. The receiver is there so the lambda fits a host that supplies a box-style content scope. That host is probably a preview wrapper, and it is worth checking. I'm replacing the import with `androidx.compose.foundation.layout.BoxScope` and retyping the property as `BoxScope.() -> Unit`. I'm keeping the receiver rather than dropping it, because whatever invokes these lambdas probably expects that shape.

The same swap has to be made in every sibling singleton: the chip, the card, the title, the services screen, the onboarding and welcome previews, and the others. That way no reference to `g0.x_2` is left behind. The body, the `@Suppress` annotation and the `AtiTheme` import stay as they are. A compile check across the modules should confirm that every call site accepts `BoxScope` and that the previews still render unchanged.